The file manager activity uses bare integers as request codes for its folder pickers: 4128 for the move target, 4127 for the copy target and 4129 for the download folder. These numbers appear in each startActivityForResult call and again in onActivityResult, and comments have to explain what they mean. That makes the code hard to read, and it is easy for the sending and receiving sides to drift apart or collide with codes used elsewhere. The codes should be named symbolically in one shared place, the same way the browser activity's codes are being named, with no change in behaviour.

Right now OfficeFileManager launches the folder-selection activity with startActivityForResult using the literals 4128 (from fileOperationMove, with key_interanl_mode 12), 4127 (from fileOperationCopy, mode 11) and 4129 (the download path, mode 15). onActivityResult switches on those same literals. The move and copy cases share a branch. Deeper in that branch, a check against 4128 decides whether dialog 201 or 200 is created when m_nStorageType is 1. A comment above the move and copy cases exists only to decode what 4128 and 4127 mean.

The root issue is readability and the risk of drift. Every value appears in at least two places, and nothing but the comment ties them together. OfficeFileBrowser is getting the same treatment with a shared PODefine class, which has a Request group for request codes and a Result group for result codes. So I will use the constants from PODefine.Request rather than adding private static finals in this activity. Local constants would still hide the numbers, but they would leave each activity with its own numbering and do nothing against collisions across the app. I am adding the import of com.privenex.polarisoffice5.define.PODefine here as well.

The names I am mapping to are DIALOG_MOVE_FOLDER, DIALOG_COPY_FOLDER and DIALOG_DOWNLOAD_FOLDER. Two things matter for this to be a pure refactor. First, the constants must hold exactly 4128, 4127 and 4129, and I still need to check that in PODefine. Second, they must be compile-time constants, or they cannot be used as case labels. The inner requestCode comparison must use the same move constant, or move and copy would get the wrong dialogs. Dialog ids such as 200, 201 and 301 and the key_interanl_mode values stay numeric for now. The explanatory comments near the cases are now mostly redundant, but they do no harm.

For testing, the thing to confirm is that behaviour does not change. A move, a copy and a download should each still reach their own onActivityResult branch. A move on storage type 1 should still produce dialog 201, and a copy should produce 200. It also needs to be checked that no other activity reuses these values with a different meaning.